On the VIP screen, tapping the customer-service button crashes the app when no installed app can handle the QQ chat link. It should show a short message that the chat can't be opened. Leaving the screen should also stop its network activity, so that pending requests don't keep running for a screen that is gone.

In VipActivity, the kefu click handler calls startActivity with an ACTION_VIEW intent for an mqqwpa:// URI. If nothing on the device resolves that scheme, which is likely when QQ isn't installed, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and show a Toast saying the chat can't be opened. Checking resolveActivity beforehand would work too. Catching the exception covers the case directly and needs no package-visibility queries. I'm adding the ActivityNotFoundException import; Toast is probably imported already.

VipActivity's loadData sends requests through mQueue, and nothing stops that queue when the activity goes away. That matches the other activities I'm changing in the same pass. I'll override onDestroy to call mQueue.stop() after super. A test should check two things. Tapping kefu with no handler for the scheme shows the Toast and doesn't crash. After onDestroy, the queue is stopped.